The advancement helper class has sloppy local variable names that make it harder to read. In the loop that revokes criteria, the loop variable is misspelled as "critetion". In each of the methods that grant one of the "honestadvancements" advancements (cheatroot, root, barehands, obsidianoath, lasthonest), the local that holds a single advancement is called "advancements", plural, which suggests a collection. The names should be spelled correctly and match what they hold. Behaviour must not change in any way: the same advancements, the same "trigger" criterion, the same null checks.

In the revoke loop, the code gets the progress for an advancement from the tracker with method_12882. It then goes through the criterion names returned by progress.method_734() and calls tracker.method_12883 for each one. The loop variable is spelled "critetion", which is just a typo. Each grant method works the same way. It returns early when server is null, then looks up a single class_8779 by identifier through server.method_3851().method_12896, using the "honestadvancements" namespace and a fixed path. If the lookup is non-null, it awards the "trigger" criterion through player.method_14236().method_12878. That single result is stored in a variable named "advancements". A reader could fairly expect a list or a loop there, and there is none.

The fix is purely a rename. I change "critetion" to "criterion" and "advancements" to "advancement" in all five grant methods. I keep every reference consistent inside each scope, including the declaration, the null check and the argument to method_12878. I considered pulling the five nearly identical grant methods into one shared helper that takes the path. The code clearly invites that. But it changes structure, so it belongs in its own change, where it can be reviewed for behaviour on its own terms. Here I want something that is obviously a no-op.

These are all method-local variables, so nothing outside the file can depend on their names. No signatures change. The string literals stay exactly as they are, both the identifier paths and "trigger", and the existing comment about the namespace and criterion name still holds. The class name "AdvancementMetods" is misspelled too, but renaming it would ripple out to every caller. I leave it alone for now and note it as a possible follow-up.

Since behaviour is unchanged, the main check is that the project still compiles and that no stray reference to the old name is left in any method. If tests exist around granting, they should still show two things. A missing advancement is skipped without error. An existing one gets its "trigger" criterion awarded. For the revoke path, every criterion reported by the progress object should still be revoked.